The customer-analysis presenter test checks the job F1 traffic and F4 sales figures by calling presenter methods directly and reading raw callback values. That shows neither what a logged-in manager actually sees nor how they get there. The happy path for customer traffic should be covered through the real screens. This presenter test should keep only the behaviour that needs no login, the token error.

Right now the presenter test has a logged-in case. It seeds a login with SeedLogin, calls selectPeriod(1), and asserts an in-count of 12, a period callback of 1 and the "week" period key. It then calls loadInfo(2) and asserts a total money of "30.00". That exercises the presenter in isolation and duplicates what a screen-level test can show more faithfully. The new flowing-screen test will open VipManagerActivity, tap into FlowingActivity, wait for "12" to show, and pick "近一周". So the presenter-level happy path becomes redundant.

I'll delete the logged-in test and the now-unused SeedLogin import. I'll also rewrite the class doc so it covers only the no-login token error. The setup, the BackendServer teardown and the remaining error test stay as they are. The sales figure ("30.00") is not asserted by the flowing test as far as I can tell. I still need to check whether another screen test picks up that F4 check. The flowing test should pin down the counts after the period pick and the visitor lists it opens.